The main screen code calls its libraries through short, meaningless names: the blur view setup, the image picker's shared selection options, the Kotlin callback types in the dialogs, and the helpers that build lists and start background threads. Nobody can tell what a line like "spec.g = 999" or "blurFacade.a(true)" does without tracing it, and the code cannot be checked against the libraries' documented API. Rewrite it against the libraries' real, named public API so it reads and builds normally. Picker limits, the blur look, the dialogs and background loading must behave exactly as before.

Right now MainActivity sets up the blur with a facade of unclear type d_2 and four calls all named a, each taking a drawable, an algorithm object of type h, a radius, and a boolean. The add button fills a shared spec object of type a.f.a.l.a.e_2 through single-letter fields, and the long-press clear dialog subclasses j and implements q with a method called a. Lists come from f.k.b_2.a, the callback returns f.j.a, and the LoadTask starts through another f.k.b_2.a overload. None of this says what it means, so the first job is pinning each name to its real library counterpart.

The blur calls map by argument type and order onto the BlurView facade: setupWith on the root view, then the frame-clear drawable, the RenderScript blur algorithm, the radius of 25, and the fixed transformation matrix flag. For the picker spec I match fields to Matisse's SelectionSpec: a_5 is the mime type set, b is media type exclusivity, d the theme, e the orientation, g, h and i the overall, image and video limits, m the span count, o the thumbnail scale, p the Glide image engine, w showPreview, and so on. The -1 assigned to orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value, so nothing changes at runtime.

I keep the reset-then-apply sequence exactly as written, including orientation being set twice and the maxImageSelectable/maxVideoSelectable guard. Those two fields are zeroed just before the check, so it never fires on this path; I update the comment to use the real field names instead of h and i, but I leave the logic alone, since this is a naming change and not a behavior change.

The thread start needs the most care. The current call passes false, false, null, null, 0 plus a trailing 31, which is probably a mask saying the first five arguments take their defaults. If I simply renamed the call and kept the literal values, the thread would never start. So the explicit call has to spell out the defaults: start true, not a daemon, no class loader, no name, priority -1. LoadTask then keeps posting its refresh through runOnUiThread as before. The dialog callback becomes a Lambda implementing Function3 with invoke, returns Unit.INSTANCE, and the option list comes from CollectionsKt.listOf with "确认" and "取消" in the same order, because index 0 still means confirm.

The same renaming has to land in the helper classes so the types agree: DialogItemClickAction, SetWallpaperAction, ScreenInfoSaveAction and LoadTask become Lambda subclasses with Function0/1/3, the null checks map to the matching Intrinsics methods, and DialogItemClickAction's background thread gets the same explicit defaults. LoadTask reads the picker result through MatisseActivity.EXTRA_RESULT_SELECTION rather than a bare string. Any other file that still imports the short-named packages probably needs the same pass, and that still needs a look.

To test, I would check that the picker opens with the five image types, up to 999 selections, a 0.85 thumbnail scale and no preview. Returning from it should insert the URIs and refresh the grid. A long press followed by "确认" should clear the list and table, and "取消" should leave both alone. The blur should look unchanged. The key point to confirm is that the load and set-wallpaper tasks actually start on a background thread.